The text input dialog ignores two of its settings. Its placeholder always shows a fixed semi-transparent white, even when the caller gives a hint colour. The `enabled` flag is accepted but the field stays editable. Callers need both settings to take effect.

Right now `TextInputDialogContent` takes an `enabled` parameter but never passes it to the text field, so disabling the dialog does nothing. The placeholder `Text` hardcodes `Color(0x80FFFFFF)`. The `TextInputDialog` wrapper receives a `hintColor` and only folds it into `textStyle` through `copy(color = hintColor)`. The placeholder does get that style, but its explicit `color` argument probably takes precedence over the style's colour, so the hint colour is lost. That explains the always-white placeholder.

My fix is to forward `enabled` to the text field and to add a `placeholderColor` parameter to the content composable. It defaults to the current `0x80FFFFFF`, so existing callers look the same. I'd rather not drop the explicit colour and rely on `textStyle`. When `textStyle` is null the fallback body1 style probably has no suitable colour, and an explicit parameter is clearer. The wrapper then passes `hintColor` as `placeholderColor`.

Other callers of the content composable may need a look in case they want a non-default colour. A test should check two things. First, the placeholder renders in the supplied colour, and in the default colour when none is given. Second, a field with `enabled = false` does not accept input.